In the long-stitch editor, a photo whose filter was applied and then cleared does not show a newly chosen replacement photo. The stale image stays on screen, so the user cannot tell the swap worked. The lines-stitch layout should size every photo from a single width and report its own measured width as a plain pixel value. A template's background should show its local image once it is on screen. Each of these needs a test that fails today and passes once it is fixed, so they do not come back.

In the stitch view, a photo item keeps several bitmap fields. When the user clears a filter, clearFilter resets filterId, filterBitmap and filterIntensity, but it leaves filteredBitmap alone. After that, applyPhotoPath loads a new photo into the selected item, and the old filteredBitmap probably still wins when the view decides what to draw. The result is that the cleared item keeps showing the old filtered picture instead of the new photo.

The simplest fix is to null filteredBitmap in both branches of clearFilter: the one for the selected image and the one that walks every image view. I could instead wipe filteredBitmap inside the photo-replacement path. Clearing it where the filter is removed is better, because once the filter is gone no filtered result should survive in the item, whatever the user does next. I also want setFilter to call invalidate after requestLayout, so the redraw does not wait on a layout pass that may not change anything.

The regression test for this drives the real flow. It starts the stitch with one red 200×100 photo and waits for one child and the expected stitch height. Then it selects the photo with a down/up tap at (100, 50). It writes a green filter file for a Filter with id "f1", applies that filter, and clears it. Finally it replaces the photo with a blue one and waits until pixel (0,0) of the selected image view's bitmap is blue. The wait matters because decoding happens off the main thread. Checking a pixel is stronger than checking that a drawable exists: it catches the stale green or red image, not just an empty view.

For the lines stitch, the test adds a view 200 wide with wrap-content height under the screen root. It gives it one 1:2 photo and asserts two things. The child must be 800 high, meaning the photo is sized from the parent's 400 width. The view's getMeasuredWidthAndState must be exactly 200, with no spec mode bits mixed into the stored width. I still need to check how onMeasure currently computes both values, since that is where the sizing probably goes wrong. Alongside this, both stitch views should cancel their pending loads on detach. They should use cancelChildren rather than cancelling the job itself, so a later setPhotos or reattach still works. PhotoStitchView should also drop the outer container's touch listener on detach. Newly added image views in both views should take the current corner radius rather than the default.

In the template test, the background now gets a local image (the blue png). The wait condition becomes five children plus a non-null drawable on the background's inner ImageView at child 0. That pins down that the background actually shows its local image once attached. It also keeps the z-order assertions from running while the background is still empty. Elsewhere, BackgroundView needs an ACTION_CANCEL branch. That branch ends a drag that is in progress without counting a cancelled press as a click. PhotoFrameView's rotateImage should skip the degree update along with the matrix change while an animation runs, so the stored degree stays consistent with what is drawn.

The test file then needs imports for BitmapDrawable, MotionEvent, Filter and ImageItem. Edge cases to keep in mind are the pixel check racing a decode that has not finished, and the filter file existing on disk before setFilter reads it. The test handles both by writing the file first and waiting on the pixel value rather than asserting it immediately.